The save loader still calls an older save-utility API: its own utility class, a sink "configure" call, state/error getters, and an interrupt-block type. The rest of the code now reads save bytes through the generic byte data source and its status/detail reporting. The loader should read the 1024 bytes at 0x8400 through that API, keep its retry-on-error behaviour, and build and run as before.

Today loading a save creates a SaveUtility and passes it to readSaveBytes. That method builds a ByteBufferSink, calls configure(0, false), then onReadBytes with the offset and length. It asks SaveManager for the data and reads the utility's getState and getError. It loops again only when the state is 2 and the error is nonzero. The shared classes have moved on. ByteDataSource now has start, getStatus and getDetail, and its comment says a started request finishes at once with status 0 and detail 0. The EventListener hook that took (int, boolean) is now called init, so configure is probably no longer the right call on the sink. The holder's getInterruptBlock probably returns SaveState now.

I'll make readSaveBytes take a ByteDataSource and pass it a BufferChunkC, which is probably a concrete subclass of it. I'd rather not keep SaveUtility as a wrapper, because that leaves two parallel sources of status. The retry condition stays the same: status 2 with a nonzero detail. Since getStatus returns 0 here, the loop should run once. The loop of up to one interrupt block and its enabled check also stay as they are. Whether SaveState exposes enabled the same way still needs a look. A test should check that loading reads the 1024 bytes at 0x8400 once and that the enabled block is still handled.